SleepWakeSync has fallen out of step with the shared sync code. It builds its result with the old SyncTaskResult.Success argument names, uses an old request-body helper import, and reads the task name through `name`. Other sync tasks now share one vocabulary for results. SleepWakeSync should build against those shared sync types and report its outcome in the same terms as its siblings, so sync results stay uniform and comparable.

Today SleepWakeSync posts each sleep-wake vector through `RequestBodyFactory.toRequestBody` and logs failures with `name` as the tag. When at least one reference date is found, it combines the running result with a `SyncTaskResult.Success` built from `featureSupported`, `hasData`, `accessedPaths`, `firstDate` and `lastDate`. Otherwise it returns `Skipped`. Across the sync tasks, `Success` is now built from `remoteSynced`, `deviceSynced`, optional `syncedFeatures`, and a date range. UserProfileSync and UserPhysicalInformationSync already use these names, and the sync tasks call `getName()` rather than `name`. So I am moving this class onto the same shape. The request body comes from `ApiResponseChecker.toRequestBody`, the log tag comes from `getName()`, and the date range goes into `syncedFrom`/`syncedTo`. Why `name` no longer resolves is unclear to me. I am following what the sibling tasks do rather than adding a property alias, so that every task reads alike.

The meaning needs care, not just the names. The old `featureSupported = true, hasData = true` does not map one-to-one. I report `remoteSynced = true` and `deviceSynced = true`, because this path reads from the device and posts to the remote. `accessedPaths = emptySet()` has no counterpart and goes away. The empty-dates branch still yields `Skipped`, and the exception path still yields `Failed`. SleepWakeFeatureSync now takes a `DeviceUuid` for the full task, so whoever implements it probably needs a look too. A test should pin four things. A run with dates gives `Success` spanning the first to the last reference date, with both sync flags set. No dates gives `Skipped`. A thrown exception gives `Failed`. A successful post returns true.